The test for saving chat history depends on a second user and on private messaging, so it can break or slow down for reasons that have nothing to do with saving. It should check only that pressing the history button writes exactly the visible chat rows, in order and one per line, to the chosen file.

Right now saveWritesTheHistoryToTheChosenFile joins both alice and bob and waits for the user list to read "alice,bob". It waits for bob to see alice's "hi", then has bob send "psst" through userMenu(bob, 0, "Private") and waits for alice's rows to include "PRIVATE FROM bob :  psst". Only then does it press buttonHistory on a side thread, fill in the file dialog and compare the file's contents. Most of that setup exercises joining, broadcasting and private delivery rather than saving. Any change in how private messages are shown probably breaks this test even when saving still works.

I'll make alice the only user and have her say "hi" and then "again". Two rows are enough to check ordering and the newline after each row. Before pressing the button I still wait until rows(alice) reads "alice :  hi|alice :  again", so the save never races the incoming messages. The expected file becomes "alice :  hi\nalice :  again\n". The file-dialog handling and the join with its 5000 timeout stay as they are. Private messaging should probably be covered by its own test, and I still need to check that one exists.